The settings screens still use the old Java-style accessor helpers: `getPrefs()` calls, `get…` top-level functions, and the app's local copies of `findPreference` and `showSnack`. The shared helper layer has moved on. Preferences, the database, the terminal serial, merchant details and similar values are now read as Kotlin extension properties, and the generic UI helpers live in the commons library. The settings screen should read and write its linked-device and printer addresses, and check update versions, through that current API. Behaviour must stay the same: linking, printer connection, and the "Application up to date" dialog all work as before.

Today `SettingsFragment` reaches shared preferences through `requireContext().getPrefs()` in four places. `isLinked` and `isPrinterConnected` read the linked device address and connected printer address keys. `managePrinter` and `manageMpos` write those same keys with `edit().putString(...).apply()`. The update check calls `it.isValidNewVersion()` on the download data. The fragment also imports `findPreference` and `showSnack` from the app's own extensions package. The helpers are being reshaped across the app: accessors become extension properties, and generic helpers move to `com.lanvolin.commons`. That is why this file has to follow.

The fix is mechanical. Each `getPrefs()` becomes the `prefs` property, `isValidNewVersion()` becomes a property read, and the two imports point at `com.lanvolin.commons.findPreference` and `com.lanvolin.commons.showSnack`. I'm not keeping thin wrappers with the old names. That would leave two spellings of the same thing alive while other fragments, such as the host config, card report and mVisa settings screens, are switching to the property style. One consistent form is easier to maintain. I'm also not keeping the app-local `findPreference` overload. The commons version probably has the same generic signature, since `findPreference<EditTextPreference>(...)` in `manageMpos` should compile unchanged, but I still need to check that.

The edge cases are about keeping semantics intact. `isLinked` and `isPrinterConnected` treat a null or blank stored string as "not linked" via `isNullOrBlank`, and that logic stays. `manageMpos` still updates the visible `EditTextPreference` text before it persists the address. Passing a null address still writes null through `putString`, which effectively clears the key. `prefs` has to return the same default SharedPreferences instance that `getPrefs()` did. Otherwise the settings screen and the stored keys drift apart, so I'll verify the property's definition. Likewise, `isValidNewVersion` as a property must compute the same comparison as the old function. If it were a stored value initialised early, the check could go stale.

Other callers of the removed helpers need updating too, across fragments and activities, or the build breaks. The compiler will find every leftover `getPrefs` or old import. For testing, I'd pin down the round trip. After `managePrinter(true, addr)`, `isPrinterConnected()` returns true. After `managePrinter(false, null)` it returns false, and the same pair holds for `manageMpos` and `isLinked`. I'd also check that data which isn't a newer version shows the "Application up to date" info and does not prompt an install.